The clock in/out button row still calls the old `Buttons.buttonProgressLeft` API with its old parameter names (`type`, `isInProgress`, `resId`) and the old style factories (`inactive()`, `clockIn()`, `clockOut()`). The shared button component and the `CustomButtons` styles have moved to a new API, so this screen no longer compiles against them. It needs to be brought in line so it builds again. The grey "not ready" state, the green/red clocked-in states and the icons must look and behave as before.

Today this `ClockInOutButtonRow` has two paths. When `state.isReadyToClockIn` is false, it renders an inactive-styled button that stays clickable and then returns early, so the styled button is not drawn too. Otherwise it picks the clock-out or clock-in style and the x_circle or check_circle icon from `state.isClockedIn`. Both paths go through the `Buttons` object with `type` and `isInProgress`, and the enabled path also passes `resId`. The base components are now top-level functions: `buttonProgressLeft` takes `style`, `isLoading` and `icon`, and the styles come from `CustomButtons.localCustomButton.current`, named by colour. So I will import the function directly and map the styles: inactive becomes grey, clockOut becomes red, clockIn becomes green.

Sibling screens are moving the same way. The location dialog uses `red`/`green`, and `default` takes the place of `primary`, so I am following that mapping rather than adding per-screen aliases.

The early return and the `isEnabled = true` on the inactive path must stay as they are. The not-ready button keeps no icon. A test should pin down, for each combination of ready and clocked-in, which colour style and which icon are used, and that there is still exactly one button that still fires `onConfirmClockInOutClick`.